In the MRP print settings, turning summary printing on shows the earliest-time option, but turning it back off leaves that option on the pane. It should disappear again whenever summary printing is off, so users aren't offered a setting that doesn't apply.

The layout code adds the language row at row 3. When isPrintSummary is true it adds lbEarlieastTime and txtPrintEarliestTime at row 4 and moves the report-range row down to row 5. When it is false it simply skips those two adds and puts the report range at row 4. Skipping an add does nothing to components already in the container from an earlier summary-on pass. So once the pane is re-laid-out after a switch from YES back to NO, the earliest-time label and field probably stay attached. They may even sit at the same row-4 constraint as the report range.

The direct fix is an else branch that calls remove on both components. Removing something that was never added is harmless, so the first layout is unaffected. The test should start a pane and check that txtPrintEarliestTime has no parent. It should then select YES on printSummary and check the parent is the pane, then select NO and check the parent is null again.